Users can block and unblock other users from their profiles, but AI profiles have no way to do this. The AI profile screen needs to toggle block on an AI account and get back the updated AI so the screen can show the new state. Failures should show up in the screen's error handling and be reported to Crashlytics, the same way user block failures already are.

UpdateBlockUseCase already has an invoke whose failures are turned into Resource.Failure in a catch that also records the exception to Crashlytics. The AI profile view model injects this use case, but there is no entry point that takes an ArtificialIntelligence. I will add an overload of invoke that takes an ArtificialIntelligence. It emits Resource.Loading, then calls userRepository.updateRelationship with the AI's account and its current relationship. This is probably the same repository call the user path makes, but I still need to check how that call interprets the relationship it is given. When the boolean result is false, it throws AirFriendException.AppException("failed", null), the same convention CreateChatUseCase uses.

On success I don't fetch the relationship again. I build a new AccountRelationship locally with isBlocking flipped and isFollowing, isFollowed, isRequesting and isRequested kept as they are. I then emit a copy of the AI with that relationship. The catch mirrors the existing one, so a throw from the repository or from my false-result check both end as Resource.Failure.

Tests should pin down four things: the Loading emission, the block flag flipping in both directions, the other relationship fields staying the same, and Failure being emitted when the repository returns false.